When I leave the electronic journal list and come back to it, issues can show up twice because the reload is appended to what is already listed. Separately, if loading a page fails or comes back empty, the pull-to-refresh spinner keeps spinning and swipe-refresh stays disabled. After a failed load-more, the next attempt also skips that page. Coming back should show each journal once, and a failed request should stop the spinner, let the user refresh again, and allow retrying the missed page.

In ElectronicJournalActivity, onResume calls presenter.getJournalList with the current openButton offset, which is the paging offset. Once the user has scrolled and the offset is non-zero, the result is appended instead of replacing the list, so returning to the screen duplicates entries. I'll reset openButton to 0 in onResume so the reload replaces the list. I prefer this to deduplicating in showJournal, because it keeps the offset in line with what is actually displayed. The other problem is in showJournal. It only acts when the bean is non-null, has data and code == 1. Any other response leaves userNameText refreshing, and leaves it disabled after the load-more callback turned it off.

I'll add an else branch. It re-enables userNameText and stops the refresh. If openButton > 0, meaning the failed request was a load-more, it undoes the +12 the load-more callback applied and calls numberVipText.I().t(). That call is probably the adapter's load-more-failed/retry state, which I should confirm. Without the rollback, the next load-more would skip a page. I'll also fix the comments that describe the old behaviour. A test should open the 2024 journals and pause and resume the activity. After the answers arrive, it should assert the list still holds the expected 13 entries, not a doubled set.